The image grid adapter, ImageAdapter2, is cluttered with code that does nothing: unused imports, a Glide request options object that is built and thrown away, a NaN check whose result is ignored, views looked up and never used, needless copies of locals, and roundabout index arithmetic. A comment also refers to callback methods by names that do not exist in the code. This makes the adapter hard to read and review. The related adapters and the splash screen have the same kind of noise. Clean it up without changing how the grid or the in-house ad dialog behaves.

ImageAdapter2 carries a lot of statements that have no effect. The constructor builds a RequestOptions chain with centerCrop, a placeholder, a disk cache strategy, high priority, dontAnimate and dontTransform, then discards it, so no Glide request ever uses it. In the view holder's height setup, Double.isNaN(d) is called and its result is ignored before the height is set to d / 1.75 truncated. The Facebook interstitial listener takes ImageAdapter2.this into a local only to call reloadInterstitial(), and several @Override annotations carry trailing comments naming the interface they belong to. None of this changes behaviour, and all of it hides what the code actually does.

The in-house ad dialog is the noisiest part. It picks an ad with a size of 0, a size2 equal to the list size, and then i + random.nextInt(size2 - size). Because size is 0, that is exactly random.nextInt(filteredAds.size()), an index from 0 up to one less than the size. The call sits inside the filteredAds.size() > 0 check, so nextInt never sees a zero bound. I will write it directly. The dialog also looks up iv_corner_ad, sfl_main and relative and never uses them. A findViewById call has no side effects, so I can drop these lookups along with the LinearLayout import. Then the Picasso callback gets finalProgressBar, finalFlAdImage and finalTvAppname copies. The originals are declared without an initializer and assigned exactly once, so they are effectively final. The anonymous Callback can capture them directly as long as the project compiles at Java 8 source level or above. The other adapters already capture effectively final locals the same way, but I still want to confirm the setting in the build config. The comment before the visibility setup talks about the callback's b() and a(), names that match nothing here. It should say onSuccess reveals the ad frame, and onError changes nothing, so the spinner keeps showing.

I could leave the discarded RequestOptions in and comment it as unused, as ImageAdapter does today. That keeps dead code alive, though, and it invites someone to assume the options apply to the Glide loads. Deleting it states the truth: the Glide calls use whatever they configure themselves. The same reasoning applies to the unused view lookups. Keeping them just in case buys nothing, because the layout still has those views for anyone who later needs them.

Comments that describe behaviour which is still there, such as the retry-without-limit note on onError and the height example, stay as they are. I only drop code, not documented behaviour. The unlimited retry loop is out of scope for this cleanup.

The same patterns appear elsewhere, so I am tidying them in one pass. ImageAdapter and SlidingImageAdapter build the same discarded RequestOptions. AdsAdapter casts holder to AdViewHolder even though it is already typed that way, and it looks up sfl_main without using it. SplashHomeActivity has the "- 0"/"+ 0" index arithmetic, unused dialog lookups and a pointless local copy of bannerAd in onDestroy. After removing the Priority, DiskCacheStrategy and RequestOptions imports, I need to check each file still compiles, since the other Glide imports remain in use.

There is no new behaviour to test, so a test should pin down that nothing moved. The ad index must stay within 0 to size minus one for a non-empty list. A successful image load must make the ad frame and app name visible and hide the progress bar, while a failed load leaves the spinner showing. Item height must still be the stored int divided by 1.75 and truncated, so 700 gives 400.